The "my goods" screen is hard to maintain because it talks to its list adapter and pull-to-refresh layout through calls and listener types with unclear names (OooOOo, Oooo0o, i52, x42 and similar). It also gets its view model through a different helper than the other screens. It should use the same readable adapter, refresh-layout and view-model calls the viewing-history screen now uses. Behaviour must not change: refresh and load-more page the seller's goods, tapping opens the detail screen, the "xiajia" button deletes an item, and the spinners always stop.

Right now MyGoodsActivity gets its view model through viewModelOf. It wires up GoodsItemAdapter with calls named OooOOo, Oooo0OO and OooOo0O. It hooks the SmartRefreshLayout through Oooo0o with an i52 listener whose callbacks take an x42. It starts loading with OoooooO, fills the grid with o000OOoO, stops the spinners with OooOOoo and o000oOoO, and drops a deleted item with o0000Oo. Reading the call sites, these names probably map to item click, child click ids, child click, refresh/load-more listener, auto refresh, set list, finish load more, finish refresh and remove. But nobody can tell that from the names. GoodViewHistoryActivity has moved to readable calls, so this screen is now the odd one out.

I'll switch each call to its readable counterpart and keep the order and the arguments. That means getViewModel, setOnItemClickListener, addChildClickViewIds(R.id.xiajia), setOnItemChildClickListener, setOnRefreshLoadMoreListener with an app.net OnRefreshLoadMoreListener, autoRefresh, setList, finishLoadMore and finishRefresh. The callbacks become onLoadMore and onRefresh and take the scwang RefreshLayout type, which matches the history screen's imports. onLoadMore still calls viewModel.loadMore(1) and onRefresh still calls viewModel.refresh(1). I need to be careful that the two bodies stay in the right callbacks when I rename them.

For removal I'd rather not guess at another adapter helper name. Calling remove on adapter.data keeps what removeGoods already does. It takes the index first, then removes the item, then uses notifyItemRemoved, or notifyDataSetChanged when the index is -1. That index is read before removal on purpose, because once the item is gone indexOf can no longer find it.

The view model has to offer what the activity calls: goodsLiveData, refresh(type), loadMore(type) and deleteGoods(item). On error it probably sets goodsLiveData to null. That is why showGoodsList must call both finish methods on every result, null and empty included, so neither the header nor the footer keeps spinning. The goodsLiveData observer is registered before autoRefresh, so the first refresh(1) result is not lost. How removeGoods gets triggered still needs a look, probably through the view model's delete result. Other screens in the same module, such as LogisticsInfoActivity, are getting similar renames, so their view-model members need to match as well.

A test should pin down the wiring. autoRefresh on start should lead to refresh(1), and a load-more gesture should lead to loadMore(1). A tap on an item should start GoodsDetailActivity with the "goodsId" extra set to that item's id. A click on the xiajia child should call deleteGoods with that item. A null or empty result should show emptyView and hide rvList, and either kind of result should finish both refresh and load-more. Deleting an item that is in the list should notify that exact position, and deleting one that is missing should fall back to a full rebind.